The playlist manager service no longer builds against the reworked Playlist class. It still uses the old loader state checks and enum, the old playlist identifier and directory fields, the old builder setup, and the old way of getting a playlist from a finished load. It needs to use the current Playlist API so loading, expanding, cancelling and broadcasting work as before. Expanded playlists should keep the source playlist's title and descriptive metadata. When the service is destroyed, it should cancel an expansion that is running or has not started yet, not one that has already finished.

The manager drives two helpers from the Playlist class: a loader that reads a saved playlist file, and a builder (held in `expander`) that turns a resource-backed playlist into an expanded one. Several of the places where it touches them use names the Playlist class no longer has. That covers the loader's `isLoading`/`isSaving` checks, `hasFailed`, `build(this)` and the nested `State` enum. It also covers the playlist's `playlistId`, `dir`, `parentId`, `ownerId`, `sourceFile` and `cacheKey` fields, and the builder's `withResources` step. The calling activities are moving to the new names too, such as `sameAs`, `isSamePlaylist` and `playbackState`, so this service has to follow.

For the loader, the lifecycle checks become `isRunning()`/`isPending()`, failure is `isFailed()`, and the result comes from `getPlaylist(this)`. Cancellation sets `loader.state` to the CANCELLED value of the renamed `LoaderState` enum, both in `onDestroy` and in the cancel-action handler. The rest of the load path stays as it is: it takes `millis` before calling `load`, computes the age against `loader.timestamp`, returns null when the playlist is stale, and sets FRESH only after the age check passes. I only change the calls around it.

For expansion, the playlist's identifier is now `id`. That affects `errorPlaylistId`, the cancelled-expansion `broadcastError`, and the playlist-id extras on both the loaded and expanded broadcasts. I construct the builder with the source playlist's `id` and `title` instead of an id and a directory. I copy `author`, `imageUrl`, `description` and `link` onto it. The old parent, owner, source-file and cache-key fields do not map onto anything in the new model, while these four are what a podcast playlist actually shows. The resource arrays go in through `addTracks` before `build()`. I keep the existing `if (expander != null)` guard and the resource lookups as they are.

One thing is a real behavior fix and not just a rename. In `onDestroy`, the expander is cancelled when `isRunning() || isDone()`. Cancelling a finished expansion does nothing useful. An expansion that is queued but not started survives the service's destruction and may later replace `currentPlaylist` or broadcast after the service is gone. The condition should match the loader's, running or pending. I also considered cancelling unconditionally, since `cancel()` on a finished builder is probably harmless. But keeping the state test makes the intent clear and matches the loader branch. The loader branch keeps its guard that skips cancellation while `status` is SAVING, so an in-progress save is not cut off.

Other code still needs a look before I'm done. Anything else in the project that reads `PlaylistLoader.State`, `playlistId` or `hasFailed` has to move too. That probably includes the audio service and the cache sync code. I should also confirm that the new builder's constructor really takes a title as its second argument. The compiler will not catch it if both parameters are strings.

Tests should cover several things. After a successful, non-stale load, the LOADED broadcast carries the playlist's `id`, and `currentPlaylist` is set before it is sent. A stale timestamp still returns null without setting FRESH. A cancel action moves the loader to `LoaderState.CANCELLED` and cancels the expander. Destroying the service cancels a pending expander but does not touch a loader while saving. An expanded playlist keeps the source's id, title, author, image URL, description and link, and has one track per entry in the resource arrays.